The next-departures screen shows wrong information for late vehicles. A departure whose scheduled time has already passed disappears from the list even when a real or predicted time shows it is still coming. When it does stay, the minutes-remaining figure comes from the timetable instead of the live data. A row that has no accessibility information also shows the wheelchair status of the row before it. Late buses should stay listed with their live countdown, and each row's accessibility should reflect only its own data. Riders rely on this screen to catch delayed vehicles.

Right now each journey-pattern row is read in a fixed order. If a real time is present, timeType becomes 1 and setDiffMinTime is computed from the real hours and minutes. The predicted block then overwrites that difference. Last, the PassingTime block runs. If the scheduled passingTime is above 0 and below TotalMinuteCurrent, it drops the row with continue. Otherwise it sets timeType to 0 only when it is still -1, but it calls setDiffMinTime from the scheduled time every time. So the scheduled value always wins. A vehicle that was due at 840 and is running late is thrown away at 845 even with a real time of 850. A late vehicle whose scheduled time hasn't passed yet shows the timetable countdown instead of the live one. The existing comment even describes this "scheduled wins" behaviour as intended, which is the root of the bug.

I'm making the scheduled time a fallback only, keyed off the existing timeType sentinel. The past-time check gets an extra condition, timeType == -1, so a row is dropped only when no real or predicted time was found. The scheduled setDiffMinTime call moves inside the existing timeType == -1 branch, next to setTimeType(0). That reuses state the code already tracks and needs no second flag. It also leaves the real/predicted ordering untouched. I'm relying on the predicted block moving timeType off -1. That is probably true, but I should confirm it. Otherwise a row with only a predicted time would still be dropped and its predicted countdown overwritten. The same PassingTime logic appears in two parsing paths, so both need the identical change. Fixing only one would leave the two paths behaving differently. I'm updating the comments so they stop describing the old order of precedence.

The wheelChairAccess bug is separate but sits in the same loop. The variable is declared outside the loop and is only assigned when VJourneyAccessibility exists. I'm resetting it to false for each row, just before that check, so a missing object means no access rather than an inherited value. The midnight problem stays as it is. Small scheduled values just after midnight still count as past, but now only for rows without live data.

Tests should pin down the following cases, with the current minute count at 845. A row scheduled at 840 with no live time is dropped. A row scheduled at 850 is kept with a scheduled countdown. A row scheduled at 840 with a real time of 850 is kept, and its diff comes from the real time. A row with a predicted time keeps the predicted diff. Both parsing paths should behave the same way. A row without accessibility data that follows one with wheelchair access reports false.